After a restart, the Cashu wallet comes up empty even though the coins it held were published as an encrypted token event. A user who deposits 79 sats, closes the app and logs in again sees no balance. The wallet should come back holding the proofs of the account's newest token event for its configured mint, so coins are not lost between sessions.

Right now CashuWalletState only writes. Every change to its proofs goes out through keep and publish as a kind-7375 event, with the proofs NIP-44 encrypted to the account. Nothing ever reads those events back, so _proofs starts empty each session. I want a suspend method that takes one event, the account's newest token event. It decrypts the content with the signer against its own pubKey and parses the JSON. If the "mint" field matches mint?.url, it replaces _proofs with the parsed "proofs" array. It runs under the same lock as swap and keep, so a restore can't land in the middle of a spend. Each event carries the full proof set rather than a delta, so taking only the newest one is enough, and I don't need to merge older events. An event for a different mint, or a wallet with no mint, is left alone.

The wallet should not know where events come from. Account creates the wallet lazily, watches the cache for the newest token event by this author with limit 1, de-duplicates, and calls restore. Failures from decryption or bad JSON are swallowed with runCatching, so one bad event can't break the collector. A test should deposit, close, log in with the same nsec into fresh modules, and check that the wallet screen shows the 79 sats at that mint.